Syncing listening history from the server saves each track with the wrong value in the track-kind field: it passes the track's type where the history record expects the track's source. Locally saved history should carry each track's source, matching what the rest of the app uses.

In the loop that replays server records into local history, the code calls saveHistoryRecordAsync with recordsMo.getTrack().getType() in the slot after the track title. That argument should be the track's source. So each synced history row probably ends up with a type value where the rest of the app expects a source, and anything that later branches on that stored value reads the wrong kind. The fix is to pass recordsMo.getTrack().getSource() instead. This looks like part of a broader rename of model accessors, since elsewhere getTitle becomes getAlbumTitle. I'm keeping the call's shape: duration still 0, started-at and the server album count unchanged. The surrounding try/catch still drops the remaining records if an album or track is missing.

I still need to check that the track model exposes getSource with a type matching that parameter, and that other callers of saveHistoryRecordAsync pass a source too. A test should sync a record whose source and type differ and assert that the stored history row holds the source.